In the chat-history "select user" screen, searching members of a group chat can show wrong results. Each keystroke sends a query to the server, and replies to earlier queries can arrive late and get mixed into the results for the current query. Late replies can also reappear after the search box has been cleared. Separately, if a request on this screen fails, the loading dialog stays on screen indefinitely. The result list should only ever reflect the latest query, or the full list once the box is empty, and a failure should dismiss the loading dialog.

Right now `filterContacts` clears `searchResults` and, for a group, calls `submitUserInfoRequest`. Its `onResult` hands members to `loadMembersInBackground`, which converts them on an IO thread and in `onSuccess` appends to `searchResults` before calling `contactAdapter.setList`. Nothing ties a reply to the query that produced it. If the user types "ab" and then "abc", the reply for "ab" may land after the list has been cleared for "abc" and get merged in. The existing comment already admits this. When the text is emptied, the watcher sets `allContacts` on the adapter. A pending group reply can then still call `setList(searchResults)` and replace the full list with stale matches. Separately, the `onFail` callback around line 249 is empty, so the dialog shown before that request is never hidden.

I'll add a volatile int generation counter. `filterContacts` increments it and captures the value. The empty-text branch also increments it, so an in-flight search is invalidated when the list resets. I check the captured value in two places. In `onResult` the check avoids starting useless background work. `loadMembersInBackground` takes its own snapshot, and `onSuccess` checks it again, because a newer query can start while the conversion runs. A counter is cheaper than cancelling server requests, which the SDK listener probably doesn't allow. It is also simpler than comparing query strings, which would wrongly accept a repeated identical query racing itself. Writes happen on the UI thread; reads also come from SDK threads, hence volatile. For failure, I'll post `hideDialog` to the UI thread with `ThreadUtils.runOnUiThread`.

A test should fire two group queries, complete the first reply after the second, and assert that only the second's members appear. It should also clear the text with a reply pending and assert that `allContacts` remains shown. Finally, it should check that `onFail` dismisses the dialog.